Nothing checks that a dedicated server start gives RandomMachines the server-side proxy. If the @SidedProxy serverSide name is wrong or ServerProxy can't be built, the problem only appears on a real server. There should be a runnable server start and a unit test that confirms the proxy in place is a ServerProxy.

RandomMachines declares its proxy as a public static CommonProxy field annotated with @SidedProxy, naming CommonProxy for the client side and ServerProxy for the server side. Forge fills that field at launch, so nothing in our own code exercises the server-side choice. The existing test class only checks JarIngredientWrapper. I want a small entry point that does Forge's part for a dedicated server. It reads the serverSide class name from the annotation on the proxy field, instantiates it reflectively, sets the field, and prints the class name.

I read the name from the annotation instead of constructing ServerProxy directly. That way the test catches a typo or a stale class name in the annotation, and that is the point of the check. The test calls ServerStart.main with empty args and asserts RandomMachines.proxy is an instance of ServerProxy, so the test class needs an import of that proxy class. ServerProxy probably needs a public no-argument constructor, which is worth checking. The field is static, so later tests will see the server proxy.